Several NoteRepository and NoteDao method names say something other than what their queries do. getTrackersSince looks up a tracker by its id. getEntriesOnDate returns every note of a goal, with no date filter. getEntriesSince returns a goal's notes, newest dateId first. Callers such as the goal-event deleter read as if they filter by date when they don't. The names should match the queries, and behaviour should not change.

Here is what the goal-event deleter does now. It calls getTrackersSince(event.goalId), takes the first GoalItem, and checks getEntriesOnDate(tracker.rowId).size() == 1. For a forever tracker, it reads a dateId from getEntriesSince(tracker.rowId).get(0) and sets totalGoalCount from that list's size minus one. In the DAO these queries are "SELECT * FROM goal_manager_table WHERE id =?", "SELECT * FROM note_table WHERE goalId=?" and "... WHERE goalId=? ORDER BY dateId DESC". So "Since" and "OnDate" are misleading. Someone reading get(0) would not know it is the latest entry. I'm renaming them to getTrackerById, getEntriesOfGoal and getEntriesOfGoalLatestFirst, and I'm leaving the SQL and the call logic alone. The alternative is to keep the old names and add comments, but that leaves every call site reading wrong. The ordering belongs in the name because callers index into the result.

The rename has to reach every layer: the NoteDao interface, PlannerDaoImpl, NoteRepository's wrappers, and every caller, including EventCleanupRunnable. I'm also fixing other misnamed DAO methods in the same pass, such as getEntriesForDateAndLevel, which becomes getEntriesOfGoalFrom, and observeTrackersSince, which becomes observeTrackerById. Other callers probably exist, so the build has to catch any that are left over. The repository parameters are still called date and probably deserve a look later. Tests should confirm behaviour is identical. The same tracker comes back, the entry counts are the same, and for a forever tracker get(0) still gives the newest dateId.